Handler messages in the Bluetooth and upload code are sent with bare integer codes like 2, 3, 4–8 and 10, and connection status is also tracked as 0/1/2. Readers can't tell what a number means without digging into whichever Handler receives it, and a mismatch between sender and receiver is easy to introduce. Give these codes shared, named meanings so senders and receivers agree.

In SoapWrapper's upload worker, each branch posts its result to mHandler under the SoapWrapper lock. The blood-pressure branch sends what 4, sugar sends 5, SpO2 sends 6 and temperature sends 7, each with the upload state in arg1. The matching receiver probably decodes these numbers through its own switch, and nothing in this file says what 4 through 7 mean. The same habit appears elsewhere. BluetoothSPPService sends 2 and 3 and stores its status as 0/1/2. GoMore sends 8 and 10. Callers pass a bare 1 to Upload for ECG even though SoapWrapper already has named upload types like UPLOAD_SUGAR.

I'll put the message codes and status values in GlobalData as named constants, since every sender already reaches GlobalData. Each literal gets replaced with its name, keeping the integer values the same so existing receivers keep working. Callers of Upload switch to SoapWrapper.UPLOAD_ECG, so they need an import. The receiving Handlers still need a look so they compare against the same names rather than literals. There is no behavior change. A test should check that each upload type posts the expected code with the state in arg1, and that the constants keep their old values.